WebCardReporterFactory currently implements an unclearly named AuthToken interface and takes BrickProvider arguments. This leaves it outside the standard dependency-injection contracts the rest of the graph expects. It should be usable as an ordinary Dagger factory over standard injection providers, like the other reporter factories in this package, so it can be wired without custom adapter types. Its behaviour must stay the same: a new reporter on every get().

Right now WebCardReporterFactory implements AuthToken<WebCardReporter> and stores two BrickProvider fields, one for EventReporter and one for FeatureFlags. Both the constructor and the static create method take those providers. The names AuthToken and BrickProvider are unclear and don't describe what the types do. In practice they act as a factory contract and a provider contract, so any component wiring this class has to deal in these odd types instead of standard ones. The sibling factories in the same package (ReporterFactoryI, P, E, L, S, A0) have the same shape. They should move together so the package stays consistent.

The direct fix is to implement dagger.internal.Factory<WebCardReporter> and use javax.inject.Provider for both fields and all parameters. I'd rather do that than write adapters around BrickProvider, because the adapters would keep the unclear types alive. The field names, the argument order and the fact that create just delegates to the constructor all stay the same. The get() body should not need changes beyond calling Provider.get(), but I still need to check it. Callers that pass BrickProvider instances will need a look, and so will whether anything still uses AuthToken afterwards. A test should check that create yields a factory whose get() returns a new instance on each call, built from the current provider values.